Clip and export code refers to media metadata through several separate classes: `me.MediaItem`, `media2.MediaItem` and `source.MediaItem`. They use different field names for the same facts. Video clips, image clips, frame-extraction models and decoders should all share one consistent media metadata type.

Today `CMVideoClip` takes a `me.MediaItem` in its constructor and sets `srcEndTime` from its `duration` field. It passes the item up to `CMMediaClip`, which also reads `frameRate` from it. Other parts of the code, such as `ExportRenderTask` and `BaseDecoder`, use differently packaged `MediaItem` classes with their own field names (`path`, `srcType`). A clip's metadata can't flow into the decoder or export path without conversion. I'm consolidating on `media.MediaMetadata`, which `ExportRenderTask` and `BaseDecoder` are being switched to as well. That means this constructor's parameter type changes, and the duration read becomes `durationUs`.

The rest of the constructor keeps its current behaviour. `srcStartTime` stays 0, `mediaDuration` stays equal to `srcEndTime`, and the volume params stay fresh. `CMMediaClip`, `CMImageClip`, `CMBasedOnMediaFile` and `CMFrameCvModel` need the same type swap to compile. Callers elsewhere probably still construct the old types and need a look. I also need to confirm that `durationUs` is in microseconds, the same unit the old `duration` used, or the clip ranges shift. A test should build a video clip from metadata with a known `durationUs` and check that `srcEndTime` and `mediaDuration` both equal it.